Editing a tutoring schedule on the schedule-edit screen is unreliable. When the chosen time contains characters that are not plain letters and digits, the saved time reaches the server mangled or cut off, and looking up existing schedules by that time fails the same way. Saving and deleting also perform network calls from the main thread, which on current Android versions makes the action fail straight to the connection-failed screen. Users should be able to save and delete schedules with any time value, and the lookup should return the right entries.

In Editjadwal, the schedule lookup and the save button both build GET URLs by plain string concatenation. waktu goes into the query unescaped. The save handler then only swaps spaces for %20 before calling url.openStream(). A time value that contains something like a colon, a plus or an ampersand can then be misread by the server or split into an extra parameter. Those click handlers also run on the UI thread. openStream() there raises an exception, the catch block catches it, and the user is sent to Koneksigagal even when the server is reachable. The stream that openStream() returns is also never closed.

My fix is to wrap waktu in Uri.encode() in both the lookup URL and the save URL. That escapes the reserved characters, and the later replaceAll on spaces then finds no bare spaces in that field and does nothing to it. I'm leaving namatutor, mapel and hppemilik as they are in this file. They still get only the space replacement, which probably deserves a second look. For the threading I'm setting a permissive StrictMode.ThreadPolicy in onCreate, the same thing I'm doing in Profiltutor, Profilsiswa and WAJadwal. Moving each request into an AsyncTask would be cleaner, but this keeps the change small and matches the other screens. I'm also closing the stream right after openStream() in both the save handler and the second handler, since the response body isn't read anyway.

A test should check that a waktu value containing reserved characters comes through to the server unchanged, both on the lookup and on the save. It should also check that saving and deleting while online no longer land on Koneksigagal.